The listener interfaces for playback and gallery clicks have long, redundant names that repeat their owning class: the playback listener's callback and the gallery's click listener are named after the class they belong to. Rename them to shorter, more generic names so callers read cleanly, and keep this activity compiling against the renamed API.

This activity implements PlaybackControl.PlaybackListener and overrides onPlaybackMessage(PlaybackMessage, Bundle), which switches on message values such as START_PLAY_FAILED. It also registers a PreviewGallery.OnGalleryClickListener whose onClick(View, int) looks up the image at the clicked position. The interfaces are being renamed inside PlaybackControl and PreviewGallery: the playback listener becomes MessageListener with callback onMessage, and the gallery listener becomes OnItemClickListener. Because the enclosing class name already gives the context, the prefixes add nothing. This activity has to follow, or it no longer compiles.

I keep the changes purely mechanical. The implements clause, the anonymous gallery listener type and the overridden method name change, but the method signatures, the PlaybackMessage enum and the switch body stay as they are. The gallery callback is still onClick(View, int), so its body needs no edit. Other classes that implement or call these interfaces probably need the same rename and still need a look. There is no behaviour to test beyond a successful build and confirming that playback messages and gallery taps still arrive.